The helpers in VectorMath no longer hand back the specific types that callers store them in, such as Vector3, Point33 and Direction3f. Because of this, CurveShape's depth export, its depth calculation and its control-point frame setup no longer fit together with them, and the same is true of other callers such as ConstraintManager, AngleMeasure and JointState. CurveShape needs to work with the helpers as they now are. The depth values, the origin and the edge directions it produces must stay the same, so exported geometry and surface depth do not shift.

CurveShape uses VectorMath.difference on two ComplexCoordinate control points to get an offset. It assigns that offset straight to a Vector3, then turns it into a local vector in the reference plane and reads the x, y and z components for depth. It works the same way for the origin, which it takes as the diagonal midpoint of control points 0 and 2 into a Point33. The edge directions n1 and n2 come from VectorMath.direction into Direction3f. Those direct assignments only hold if the helpers return exactly those classes. The same kind of conversion is now needed in ConstraintManager, AngleMeasure and JointState, which probably means the helpers return a more general tuple-like type.

I will wrap each result in the concrete type's constructor at the point where it is used: new Vector3(...), new Point33(...) and new Direction3f(...). That keeps VectorMath general and keeps all of CurveShape's later code, which reads .x, .y and .z fields and calls VectorMath.cross and normalize on df, as it is. Casting would only work if the runtime object already has the concrete class, and I can't count on that. A constructor also gives each caller its own copy, so changing n1 or n2 can't affect anything the helper shares.

For edge cases, I still need to check two things: whether these constructors accept the helpers' return type, and how they behave when a helper returns null. The null checks after wrapping in AngleMeasure and ConstraintManager probably no longer catch anything, but CurveShape has none. I still need to look at the VectorMath.cross call, which is left unwrapped, and confirm it still returns Direction3f. A test should pin the depth values and the origin and n1/n2 for a known set of control points, including a reversed shape.